On a freshly installed app, the local course storage does not work. The course, course-progress, chapter, chapter-to-course, chapter study-record and download-cache data access classes read and write tables that the database helper never creates. Every query or insert they run therefore fails with a missing-table error. The local database should contain all of these tables from the start, with columns matching what the data access code reads and writes. Each table should be keyed so that rows stay separate per course, chapter, user and site. This matters because offline course lists, study progress and downloaded chapter paths all depend on this storage.

The helper's creation method currently builds a set of tables, the last of which has a composite key on userid, courseId and chapterId. Several data access classes depend on tables that this method never creates. CourseDao joins course with tr_user_course. CourseRelevanceDao selects from and inserts into CRRelevance. ChapterDao and ChapterRecordDao probably rely on chapter, chapter_course and tr_user_chapter. On a new database each of those statements hits a missing table, so the course features break at their first query.

I'll add the missing definitions in the creation method, next to the existing ones, using CREATE TABLE IF NOT EXISTS like the neighbouring statements. Column names have to match the SQL already in the data access classes. CourseDao's select reads courseId, imagepath, savePath, title, decribe, cobject, ctarget, cNum, classroomid, period, level, sortName, stime, etime, hits and isElectives from course, and isSelected and ltimes from tr_user_course. CRRelevance needs courseId, chapterId, finishDate, savePath, username and siteName for the insert, plus finishSum for the savePath-by-course lookup. The misspelled "decribe" column has to stay spelled that way, because the existing queries use it.

I could rename columns to tidy the schema, but that would mean rewriting every query in the data access layer in the same step. Matching the existing SQL is smaller and keeps the data access code as the reference for the schema. For keys, I'll scope the per-user tables by username and siteName: tr_user_course and CRRelevance include both, tr_user_chapter includes chapterId, username and siteName, and chapter_course includes username. The shared tables, course and chapter, are keyed only by their ids. The DAOs currently fill username and siteName from the current user's id and session key, so the keys follow whatever those values are.

One edge case is existing installs. The creation method normally runs only when the database file is first created, so users who already have a database will not get these tables from it. The upgrade path probably needs a version bump, or a call that reuses these statements, and I still need to look at what the upgrade method does today. IF NOT EXISTS keeps the statements harmless if they end up running on a database that already has some of the tables. Another edge case is CRRelevance's composite primary key: inserting a duplicate course, chapter, user and site combination now violates the key. The insert in CourseRelevanceDao already sits inside a try/catch that prints the exception.

A test should create a fresh database through the helper and confirm that each of these tables exists. It should insert a course with a matching tr_user_course row and check that CourseDao returns it, with all cursor indexes from 0 to 17 populated. It should also check that a CRRelevance row with finishSum set to 1 is found by the course-level savePath lookup, and that a second insert of the same key does not crash.